On the car charge confirm page, paying from the balance should offer 充电无忧 (worry-free travel, 2 元) and honour it. Today that does not work end to end. The offer may not appear once its parameters arrive. Ticking it may not raise the prepay figure: "预收10.00元充电费用" should become "预收12.00元充电费用". The charge order sent on pay does not carry the selection or the higher amount. Users who opt in should see the correct total, and the backend should receive the flag with the fee, so the service is actually bought with the charge.

Right now the activity feeds `PayWayStateCollector` only through its own observers. The collector reads `worryFreeTravelParamsFlow`. It only updates `worryFreeTravelView` when params are present. If the pay-way state arrives before the worry-free params load, nothing redraws the view once the params land, so the offer can stay hidden or stale. The view's checked-change listener calls `mViewModel.onWorryFreeTravelToggled` directly. `calculateFinalPrice` only sets `payPriceLiveData` and never refreshes the worry-free data. In the balance branch, the request comes straight from `buildPayRequest(payType, payWay, money)`, so the order lacks the worry-free fields.

My fix works on each of those points. In the activity I combine `payWayStateFlow2` with `worryFreeParams` and collect the result into `PayWayStateCollector`, so a change in either one refreshes the insurance and worry-free views. The collector then reads `worryFreeParams`. I use the property forms `isShowInsuranceMonthlyView` and `isShowInsuranceViewTag` there, and I need to confirm those match the view-state class. I considered re-triggering the collector from a params observer inside the collector itself. That would duplicate lifecycle handling, and combining the two flows is cleaner. The toggle listener goes through `initDataLambda81`, which already exists in the activity. I still need to check that it reaches the view model's toggle and the price recalculation. `calculateFinalPrice` then calls `updateWorryFreeTravelData`, so the displayed prepay follows the tick. The balance pay request is wrapped with `WorryFreeTravelServiceProvider.applyWorryFreeTravel`, so the order carries the selection. In the recalculation path I pass `payPrice` where it used `getPayPrice()`, which should probably be the same value.

Edge cases: the combine only emits once both flows have a value, so I need to check that `worryFreeParams` starts with an initial value, even null. Otherwise the page would never run the collector. The collector still guards on non-null params. The final-price branch only applies the worry-free price when it is shown, its extra conditions hold, it is selected and payWay is 1, so other pay ways must be unaffected. Before pay, the pay button drops taps within 500 ms, which a test has to respect.

The test drives the real flow with `PayServiceProvider.payForSim` for a car SIM, with the wallet state cleared, and follows to `ConfirmPaymentCarChargeActivity`. It waits for "预收10.00元充电费用" with the offer shown and unchecked. It then clicks `iv_worry_free_travel` and expects the offer checked and "预收12.00元充电费用". After idling past the debounce it taps `tvPay`. It asserts that the last entry in `PayEndpoints.chargePayments` has `payMoney` "12" and `isWorryFreeTravel` "3".

Paid from the balance, the charge starts. So the test waits for the order in `ChargeDetailEndpoints` and removes it, leaving later screens with no running order. I also close all LoginFlow screens after each test so pages don't leak between tests.